When an item's popup should open from the widget controller at an anchor point, there is no path that actually builds and shows it. The popup needs to present the item's widget group page, its sibling items, and its notification rows loaded page by page. It also needs to respect whether the user is a subscriber (flat row layout) and hide widgets off the premium path. An item with no widget group should open nothing.

Today PopupWidgetController can find sibling items from the same package and exposes showPopup for quick actions. Its companion object is empty, though, and nothing assembles the paging popup itself. I'm adding a private suspend showWidgetPopup that takes the item, anchor, hasSub, isPremiumPath and itemInfo. It loads the widget consent on Dispatchers.IO and returns early if that is null, so an item without a widget group opens nothing. It loads icon-pack siblings only for IconPackInfo; every other item gets an empty list. It records popupTimestamp and hands everything to a PagingPresenter, which it shows on the DialogManagerImpl. Widgets are hidden by passing !isPremiumPath.

Notification rows come from a new NotificationPageLoader. It reads the dots controller's entries for the item's user and maps each through the PathContentFactory. The loader returns an empty page when there are no dots. Row changes reach the list through PopupPageCallbacks, which stay silent until an adapter is attached. I pull the Tagged dots and processor from koin and cast the dots to NotificationDotsController. That cast assumes the binding is that type, which probably needs a check. Page size goes in a companion constant rather than a literal. Tests should pin down four things: a null consent shows no dialog, non-icon-pack items get no siblings, the loader yields one row per notification entry, and callbacks before an adapter exists do nothing.